The indicator drawers, including RoundRectDrawer, import their null-check helper, @NotNull annotation and IndicatorOptions from packages with short, unclear names that do not match the Kotlin runtime, JetBrains annotations or the indicator library. The code should use those real dependencies so it builds against them and reads plainly.

RoundRectDrawer takes IndicatorOptions and a Canvas and checks both for null through Intrinsics.q, with types imported from et, po and options. Those package and method names are unclear and probably do not resolve against the dependencies the project actually declares. The same pattern runs through RectDrawer, DrawerFactory, DrawerDelegate and BaseIndicatorDrawer, so all of them need fixing together. I will point the imports at org.jetbrains.annotations, kotlin.jvm.internal and com.zhpan.indicator.option, and call Intrinsics.checkParameterIsNotNull with the same argument names. This keeps the existing behaviour (a null argument throws an error naming the parameter) instead of adding hand-written null checks.

The mall providers in the wider codebase use checkNotNullParameter instead. I need to check which call the pinned Kotlin runtime supports, so the indicator package does not rely on a helper that runtime lacks. A test should confirm that passing null as canvas or as the options to drawShape or the constructor still throws and names that parameter.